Colours and drawables across the app are fetched through an unclear helper, g3.b_2, rather than the standard AndroidX ContextCompat API. This includes the bottom-nav icon lookup with its Home-icon fallback. The code should use ContextCompat everywhere, with no change in behaviour, so it is readable and does not depend on an opaque class.

In the bottom-nav menu builder, each item's icon comes from g3.b_2.getDrawable with a resource id that AppUtils.getDrawableId derives from "ic_bottom_nav_" plus the sanitized type name. If that returns null, or anything throws, the code loads "ic_bottom_nav_home" the same way and asserts it non-null with Intrinsics.checkNotNull. The helper's purpose is unclear from its name. It is called with the same (context, id) signature as ContextCompat.getDrawable and getColor, so I am treating ContextCompat as the equivalent. That lets me swap the calls one for one, instead of wrapping them in a new utility or writing my own. I also need to confirm the project depends on androidx.core.

Behaviour must stay the same. That means keeping the null-then-fallback path, the catch-all fallback, and the loud failure when Home is missing. The same substitution goes into the nav drawer adapter, the Prism menu adapter (Kotlin import swap), the record-button backgrounds in the admin chat fragment, and any other remaining callers. A test should check three cases: a known type yields its own icon, an unknown type yields the Home icon, and a missing Home icon still throws.